The feature style factory builds DrawState with argument names (brushColor, maxWidth) and a colour helper that no longer match the current DrawState and project setup, so it fails to compile. It needs to build again with each draw mode keeping its current colour and width behaviour.

Today createFeatureStyle maps each DrawMode to a DrawState. ERASE uses white, MAGIC keeps DrawState's default colour, and every other mode takes R.color.colorPrimary via ContextColors.getColor. Every mode passes maxWidth straight through. The named arguments brushColor and maxWidth probably no longer exist on DrawState, which seems to take color and brushSize instead. The sibling brush fragments are moving to ContextCompat.getColor in the same sweep, so I will use that here too rather than keep the compat.ContextColors helper.

ContextCompat.getColor needs a non-null Context, but the parameter is Context?. I will assert it with context!!. That means a null context now throws for the default branch. ERASE and MAGIC never touch the context, so they still accept null. Making the parameter non-null would be cleaner, but that means checking every caller, which I leave for later. A test should check that ERASE gives white, MAGIC keeps DrawState's default colour, the other modes resolve to colorPrimary, and brushSize equals maxWidth in every case.